The JSONArray wrapper in the js package has the cryptic two-letter name JA, which tells readers nothing next to its sibling JSON. Give it a descriptive name so code that holds lists, such as LoginActivity's list field, reads clearly. Behaviour must stay exactly as it is.

JA wraps org.json's JSONArray. It catches JSONException, and if the string constructor fails to parse, the array stays null, so length() reports 0 and isNull() reports true. Its sibling JSON already has a readable name, and the Javadoc on JSON and LoadJSON cross-references JA. A name like JSONList shows the pairing with JSON and what the class holds. A bare rename is simpler than adding a subclass or alias, because an alias would leave two names in use for one class. Its constructors and the add(JA) overload must follow the class name.

Every import, field and local must be updated. That covers LoginActivity's list field, MessageService (including the local ja that shadows its field), OrderDetailActivity, MyAccountActivity, GoodsMessageInfor, RequirementModifyActivity, PublishGoodsSourceFragment and the @see tags. A project-wide search for any remaining JA references is still needed. Nothing changes at runtime, so the check is that the project compiles with no lingering references. Any existing tests of the parse-failure path should pass unchanged.